In the filter screen, choosing a salary type or a shift template for some filter configurations leaves the selection unapplied. Only specific configuration IDs are handled, so any other ID drops the choice silently. Every configuration should store the user's pick.

Two `when` blocks in FilterFragment branch on a configuration identifier, which is a Long. The salary type branch stores `it.salaryType` wrapped in a list into `selectedFilterConfig?.filters?.salaryType`, with `2L` as its last case. The shift template branch assigns a single ShiftTemplate built from `option.id` and `option.name`, with `3L` as its last case. Neither `when` has an `else`. Because each is a statement, Kotlin does not require it to be exhaustive, so an ID outside the listed values matches nothing and the selection is lost.

My fix is to turn the last case in each block into `else`. That last case already does the same assignment as the other branches shown, so treating it as the default keeps current behavior for 2L and 3L and covers every unlisted ID. I could add more literal IDs instead, but that would break again the next time a new ID appears. One thing to check: no ID that is handled elsewhere should now fall into `else` and overwrite a value. Tests should confirm that an unlisted ID still sets salaryType and shiftTemplates, and that 2L and 3L behave as before.